Several UI test classes each carry their own copy of the same code: lay a RecyclerView out as a 1080 x 1920 screen, then pull the view holder at a given adapter position. The copies drift and clutter the tests. One shared way to do this should serve every test.

MainListActionsTest has a private holder(position) helper. It measures activity.binding.wRecyclerViewMedia with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and casts findViewHolderForAdapterPosition to StatusViewHolder. StatusListTest repeats those same steps inline, and SavedActivityTest does the same in row(position) for CardViewHolder. The only differences are the list and the holder type. So I'm moving the steps into TestSupport as a generic static holder method. It takes a RecyclerView and a position and returns T extends RecyclerView.ViewHolder through an unchecked cast.

Making the method generic lets each caller keep its typed holder with no cast at the call site. Where inference has no target, as in StatusListTest's chained performClick, the caller uses an explicit type witness. In this file the private helper stays as a thin delegate, so the tests that call it don't change. The RecyclerView import is no longer needed here. The behaviour the tests depend on, including the null return for a position that isn't laid out, should stay exactly as it is.